The drop-down and submenu adapters, along with the activities that feed them, carry misspelled field names such as "submemudata" and "categoey_list". A reader searching for "submenu" or "category" misses them, and the typos spread as code gets copied. Correct spellings are wanted everywhere, with no change in behaviour.

DropDownAdapter stores its labels in a field named submemudata. It reads that field in getCount, getItem and getView, and the constructor assigns it from the names argument. SubmenuAdapter and MainActivity use the same misspelling, and CityActivity builds a categoey_list that it passes to DropDownAdapter. None of this is a bug, but it hurts readability and searchability. I'll rename the field to submenuData in this adapter and in its siblings so they stay consistent. I'm keeping the field in place instead of, say, sharing a base class, because the task is purely a rename. While I'm at it, I'll also correct the misleading videoImage/videoTime holder names in LargeNewsListAdapter to newsImage/newsTime.

Each field is package-private, so other classes in the package could reference it directly. I still need to check for any stray use of the old names, including comments like the one in MainActivity's submenu listener. A compile plus a quick look at the drop-down lists and submenu lists should confirm the labels and their order are unchanged.